The subscription feature row's view holder no longer matches the renamed feature model fields or the renamed variables in its row layout, so it fails to build. The names also mislead: the trailing icon was called arrowDown and the end colour was called count. Update the holder to use the new names without changing what each row shows. After binding, every value should be refreshed so a recycled row never keeps values from an earlier item.

Right now bind() reads icon, bgIcon, text, subtext and subtitleColor from SubscriptionFeatureModel. It writes them into binding variables called arrowDown, dashIcon, subText, titleView, titleColor and count. The model now uses img, bg, title, subtitles and subTitleColor, and the layout variables have been renamed to match what they hold: rightDrawable, leftDrawable, label, the titleText view, startColor and an end colour. I map each old name to its new one. The spans stay the same: each subtitle pair becomes a spaced segment with a tick span or a cross span. The comment about subTitleColor gets the new spelling. For the end colour I call setEndColor directly instead of assigning a property, probably because that is how the binding exposes it.

The null cases stay linked. When subTitleColor is null, both the titleText text and the end colour are null. A null img or bg gives a null drawable. At the end I call invalidateAll() so every variable is marked dirty and rebinds on a reused holder. A test should bind a model with a null subTitleColor and check that the title text and end colour are null. It should also bind one with mixed true/false subtitles and check the tick and cross spans. The layout and any other users of the old model field names still need a look.